The wishlist tests do not cover personal-shopper sessions. In a session, the heart on product details should still appear but be disabled. Add a test that checks this gate, so a regression that lets customers change favourites during a session gets caught.

WishlistTest currently covers adding and removing the T-shirt through the heart against the stub's wishlist, but nothing checks the session gate. The product details view model exposes showWishlist and enableWishlist in its uiState. The gate is probably meant to keep the first true and the second false while SlSession.isSessionActive is set. I want a test that seeds the data, turns the session on, opens a scanned product and waits until the heart is shown. It then asserts that the heart is not enabled. Waiting for showWishlist first matters, because enableWishlist reads false before the state settles, and without the wait the assertion could pass for the wrong reason.

SlSession.isSessionActive is global state, so a session left on by this test could leak into other tests. ProductTestBase's setup needs to reset it to false next to the other SlSession fields it already resets. That way every test starts outside a session, whatever order the tests run in.